Issue cards whose order state isn't 1, 2 or 3 can crash the list when they are bound, because the state label is given an invalid string resource. For unknown states the label should be left blank, and the cards for known states should look exactly as they do now.

Right now the state label in IssueCardAdapter gets its text straight from a switch on feedback.orderState. Cases 1, 2 and 3 return R.string.in_process, R.string.issue_assigned and R.string.issue_completed, and the default returns 0. That value is passed to TextView.setText(int), which treats it as a resource ID. An ID of 0 is never a valid resource, so any item with an unexpected orderState probably throws Resources.NotFoundException while the view holder is being bound.

I'll keep the switch but store its result in a local int first. If the value is non-zero I call setText with the resource ID. If it is 0 I set an empty string, which clears any text left over when the holder is recycled. Inventing a fallback label would change what users see. The colour switch after it is left alone. A test should bind an item with orderState 0 or 4 and check that nothing crashes and the label is empty, and also check that states 1–3 still show their strings.